Resetting the swipe-to-show-actions box should animate it back to its settled position. Right now the reset path calls an unclearly named extension, `e`, on the anchored draggable state, imported from the foundation gestures package. It should use the library's real animation API so the call is readable and dependable.

In ITXSwipeToShowActionsBoxState, `reset()` calls `anchoredDraggableState.e(ITXSwipeToShowActionsBoxValue.Settled)`, and an `e` imported from androidx.compose.foundation.gestures is what supplies it. The name tells a reader nothing, and I can't vouch for what it does from this file alone. What reset needs is to drive the AnchoredDraggableState to the Settled anchor with animation, and the foundation package provides the `animateTo` suspend extension for that. So I'll import `animateTo` and call it with the same target value. That keeps the experimental opt-in and the suspend signature of `reset()` as they are.

I'm choosing `animateTo` over snapping because a reset that the user can see should slide back, not jump. Other files probably reference the same odd `e` import, and they still need a look. A test should check that after `reset()` completes, the state's current value is Settled, starting from an open position.